MultiActionLambda2 currently mixes app behaviour with a copy of Compose scroll-placement logic (action 0, which lays out FixedScrollState content offset by the scroll position). No app code builds that kind, yet it drags a Compose layout import into the class. The class should carry only the app's own actions so it is easier to read and maintain.

Today invoke switches on action. Case 0 casts host to FixedScrollState and param to Placeable.PlacementScope. It sets scrollerState.maxValue to extra and clamps the scroll value into 0..extra, which throws if extra is negative. The offset is -scrolled, or scrolled - extra when reversed. It then calls placeRelativeWithLayer on payload, putting the offset on y when vertical and on x otherwise. This is library layout code, and no app code builds this kind. Its only footprint in the class is the branch itself and the Placeable import. The other cases, starting with the daily-login tracking in case 1, are app code.

I am moving the branch into a separate extension that stays out of the build, keeping its body word for word. I am not deleting it, so the reference survives. The same split is happening for DispatchLambda5, so the two classes stay consistent. Afterward, action 0 probably reaches the when's fallback, which I still need to check. I also need to confirm that nothing creates a MultiActionLambda2 with action 0. A test should pin down that case 1 and the other app actions still behave exactly as before.